In the statistics list, the highlighted row moves to a different statistic after the data refreshes, because selection follows the row's position and not its kind. The selection should stay on the same statistic. Rows should also be clickable and focusable again when a view is reused.

Right now the refresh code saves `selectedPosition`, calls `setItems(statisticsList)` and then `select(selectedPos)`. If `tripsStatistics` comes back in a different order or with a different count, that index now points at a different statistic. The user sees the highlight jump. The fix is to also remember `selectedItem?.type` before replacing the rows. After `setItems`, I scan `0 until itemCount` for the first row whose `getItem(it)?.type` matches. If nothing matches, for example because nothing was selected or that type disappeared, I fall back to the old position. That way a vanished type still degrades to the current behaviour and doesn't clear the selection.

There is a second problem in the view holder. The `TRIPS_DURATION` branch sets `binding.root.isClickable` and `isFocusable` to false. The other branch never sets them back. When a recycled view that last held the duration row gets bound to a normal statistic, it stays unclickable. So the normal branch has to set both to true. Tests should cover a reordered list keeping the same selected type, and rebinding a duration view to another type.